Database and host passwords are written into project definition files as plain text, while projects migrated by Update2to3 carry them DES-encoded. The model should store passwords in that same encoded form and hand back the plain password when a project is read, so that new and migrated project files agree. Tests that write project files by hand need to follow the same form.

Right now CompFunction.setUser writes the PASS attribute of the USER child exactly as given. getUser returns the attribute unchanged. Database and Host both go through these helpers, so a project saved from the model holds the clear password. Update2to3 writes the encoded form, so the two kinds of project file disagree. Encrypter can only encode today, so I give it a decodeDES that reverses the hex and the DES step. I also move cipher setup into one helper shared by both directions. setUser encodes a non-empty password. getUser decodes only when the attribute is PASS and the value is non-empty. An absent or empty password then stays empty instead of failing in the decoder, and ID reads are never touched. Doing this in the shared helpers, rather than in each of Database and Host, keeps a single point of conversion, and callers keep passing and getting the clear text. The class comments on Database and Host need to say the password is stored encoded.

Integration tests that write project.xml by hand, like GridsIT and DBExplorerIT, must put in encoded PASS values or their connections will fail. In ProjectModelTest I set a user and password on the database, write the project out, and check that the raw PASS attribute equals the encoded "secret". Then I read it back and check that getPass returns "secret". That pins down both the stored form and the round trip.